When the web page's point menu is open and the activity is recreated, for example after a configuration change or process restart, the menu comes back in a half-restored state. After a restart the page should return cleanly with the menu closed, so the user can simply reopen it.

Tapping webView_rl_point opens the menu, which probably lives as a fragment in the support fragment manager under an empty tag. On recreation the FragmentManager restores saved fragments by itself. The restored menu no longer has whatever the activity handed it when it was first shown, such as item click handlers or page state. So it either reappears dead or risks crashing on the first click. I prefer to drop the menu across recreation over trying to rebuild its wiring. A menu is a transient choice, and reconstructing its callbacks from saved state adds fragile code for little gain. The options are to dismiss it when the activity saves state, or to have a restored instance dismiss itself. I still need to look at how the menu is created before choosing between them.

I'll extend the existing WebPageJobsTest menu test. It opens the KY_MALL page, taps webView_rl_point, idles the main looper, then calls recreate and idles again. It should assert that findFragmentByTag("") returns null, which pins down that nothing comes back after the restart. The earlier assertions still need to hold, so the menu must keep opening and sharing normally before any restart.